In the mutual-aid question list, scrolling makes rows show stale content. When a reused row is bound to an article that has no article data, or whose title, summary or cover URL is empty, it keeps the title, summary and image of whatever item it showed before. Tapping such an article-less row can also fail instead of opening its link. Each row should show only its own item, with blanks where data is missing, and a tap should always open the item's link.

Today bindItem in HutualQuestionItemAdpater writes the title, summary and cover only when getArticle() is non-null and the individual field is non-empty. Otherwise it leaves the views untouched. Because RecyclerView reuses holders, a missing field leaves the previous item's text and Glide image on screen. The click listener also calls dataBean.getArticle().getTitle() directly, so a row without an article probably throws a NullPointerException rather than calling onArticleClick.

I'll reset the row at the top of bindItem: Glide.clear on iv_question_img, so any pending load is cancelled and the old image is gone, and empty text on both TextViews. This is simpler than adding else-branches for every condition, and it also covers the case where the article is missing entirely. In the click handler I fall back to an empty ArticleBean.Article, so the link is still passed and title, summary and cover come through as null. CommunityAdapter and MutualTipAdapter have the same recycling pattern and get the same clearing.

A test should bind one holder to an item with a cover and wait until the image loads. It then rebinds the same holder to an article-less item and asserts empty title and summary and a null drawable. Finally it clicks the row and expects "/b null null null".